The guide detail screen that opens from the "使用教程" card has no title bar. Its four steps sit in a plain column that does not scroll, so on a normal phone the lower steps, and with them the final instruction about deleting the source file after import, run off the bottom and can't be reached. The screen should show a title bar that stays in place and a step list the user can scroll to the last step. The guide tab should also show its header over the header image. Without this, the tutorial can't be read to the end.

Right now `GuideDetailScreen` passes an empty lambda as `AppScreen`'s `topBar` and lays the four `GuideStep` calls out in a bare `Column` with no scroll modifier. Each step carries a tall illustration from `Step01Content` through `Step04Content`, and `Step02Content` alone stacks 30dp of vertical padding on the card's 12dp. The column is taller than the viewport, and because nothing scrolls, the later steps are clipped. The empty top bar also leaves the screen without a title.

I'm moving both pieces out of the function body. The title bar content and the step list come from the screen's singletons holder: `topBarContent()` for the bar and `guideListContent()` for the body. That way `GuideDetailScreen` only wires them into `AppScreen`. I could add `verticalScroll` to the existing `Column`, which is the nearest fix. But the guide tab already renders its cards through a `LazyColumn`, and a lazy list gives the test a scroll-to-index action to drive, so the steps probably become items of a lazy list instead. Because that holder calls `GuideStep` and the four step composables from outside this file, they go from private to internal. The step titles, descriptions and spacing inside `GuideStep` still need checking against what the test waits for, for example "点击私密视频，添加要隐藏的图片". The guide page also gets its header as the first lazy item.

The test should open the detail from the guide tab and find the node with a scroll-to-index action. It should scroll to the step containing "成功导入后，删除源文件。即可实现视频隐藏" and assert that text is displayed. After that scroll it should also assert that "使用教程" is still displayed. That last check matters because it shows the title bar lives outside the scrolling content and doesn't scroll away.